In the MAC ACL device list, rows that have a MAC and a network mask sometimes show the MAC right-aligned. This happens after a recycled row view was earlier used for an entry without a mask. Such rows should keep the MAC alignment set in the row layout, and only mask-less rows should align to the end.

Today getView in MAC_ACLDevListAdapter changes the gravity of mTvMac only in the else branch, where the mask is missing or empty. There it sets Gravity.END. The branch for a MAC with a mask sets only the text. Row views are reused through convertView and the ViewHolder. So a view that once showed a mask-less entry carries END gravity into the next entry it shows, even when that entry has a mask. The cause is state left over on a recycled view.

The fix is to reset gravity in both branches. I don't want to hard-code a value for the normal case, because it could drift from the layout. Instead the ViewHolder records mTvMac.getGravity() when it is built from a fresh inflated view. The with-mask branch then sets that value back. The holder is created once per inflated view, so the recorded value is the layout default and not a changed one. A test should bind a mask-less entry and then a with-mask entry to the same recycled view. It should check that the gravity goes back to the layout default.